The main activity's navigation route takes its DI handle as an opaque type, `ia_2`, whose purpose is unclear. It should accept a standard Kodein `DIAware`. That lets navigation code share the same DI abstraction the application already implements and is easier to read and wire.

Right now `MainActivityNavRoute` holds a `di` typed as `ia_2`, imported from `app.di.types`. That name tells me nothing about what the route can resolve, and it couples the route to a one-off type. `BaseApplication` already implements `org.kodein.di.DIAware`, so the natural contract for "something I can pull dependencies from" is `DIAware` itself. I'm changing the constructor parameter to `DIAware`, importing `org.kodein.di.DIAware`, and dropping the `ia_2` import. I'm not adding another wrapper type, because wrapping wouldn't buy anything over the Kodein interface.

In the same move, `BaseApplication.diContext` stops going through the unclear `DIAware.a_2.a(this)` and returns `AnyDIContext`. `diTrigger` stays null.

Whatever constructs `MainActivityNavRoute` has to pass a `DIAware` at its call site. That's probably the activity or the application. Any code inside the route that used `ia_2`-specific members needs checking and porting to Kodein's `instance()`-style lookups. A test should confirm the route builds with a `DIAware` and still resolves the dependencies it navigates with.